Code in the app reaches the Room database through several different entry points: `SQLDatabase.DB.getDatabase()`, `SQLDatabase.getDatabase()`, `SQLDatabase.database`, `SQLDatabase.instance` and `SQLDatabase.instance()`. Readers cannot tell whether these return the same object, and the mix makes the code harder to maintain. All callers should use one accessor, `SQLDatabase.getInstance()`. The queries and their results must not change.

In the home "today activity" view, the water, weight and temperature lookups each open the database through `SQLDatabase.DB.getDatabase()`. That nested `DB` holder adds a path that other callers do not use. Other callers use `getDatabase()`, a `database` property, or an `instance` property or function, so the same singleton is spelled several ways. I am moving every call site to `SQLDatabase.getInstance()`. In this view I change only the prefix. The water query keeps its "yyyy-MM-dd" day key, weight keeps `queryWeightASC` with `takeLast(5)`, and temperature keeps `queryTemperatureDesc` with the unpadded "yyyy/M/d" match. Behaviour should stay identical as long as `getInstance()` returns the same database the old accessors did. I still need to confirm that on the `SQLDatabase` class.

DAO access also differs between callers. Some use getter functions such as `getWaterDao()`, and others use properties such as `waterDao`, `sleepSoundDao` or `sleepDao`. I keep each call site's existing DAO form unless it fails to resolve. This view keeps its `get…Dao()` calls. Once nothing references the old accessors, they can probably be removed, and compilation will show any caller I missed. Because nothing is meant to change at runtime, a test should check that the view still shows the same water total, latest weight and today's temperature for fixed database contents.